AccountStatusView looks up its resources with bare integer literals. These are the sign-in label, the server client ID used for the sign-in request, the progress dialog style, and the "signing in" message. Nobody can tell from the code which resource each one means, and a literal breaks without warning if the resource IDs are ever regenerated. The lookups should name their resources, and the behaviour should stay the same.

AccountStatusView currently passes raw ints to its resource lookups. It calls mContext.getString(2131887130) for the account label when the user is not signed in. It calls activity.getString(2131886387) for the token it hands to wa.b_2 when building the sign-in request. It creates ProgressDialog(context, 2131951969) and sets its message with context.getString(2131886700). These numbers only work while they happen to match the generated R class. In SettingsFragment, 2131887130 already becomes R.string.account_sign_in, so that name is settled. For the others I'll use R.string.server_client_id, R.style.SignInProgressDialog and R.string.account_signing_in. I still need to confirm each name resolves to the same ID the literal held.

I'll use the R references directly instead of local constants, because the other files in this sweep do the same. If the file has no import for the app's R class, it needs one. That is probably bloodpressure.bloodpressureapp.bloodpressuretracker.R, as in the other files, but I should check it. Nothing else in the file changes: the Glide avatar load, the updateStatus call and the dialog setup stay the same. A test should check that the signed-out label and the sign-in dialog message show the same text as before, and that the sign-in request still gets the server client ID string.